When the captured photo ("takepic.JPEG" in the model directory) is missing or cannot be decoded, calling face detection crashes instead of reporting that no face was found. Detection should instead report no face in that case, so callers can handle a missing picture gracefully.

The constructor decodes the image with BitmapFactory.decodeFile into an RGB_565 bitmap. If the file is absent, decodeFile returns null, and the existing comment admits that detectFaces will then throw. That happens because detectFaces calls bitmap.getWidth() and bitmap.getHeight() to build the FaceDetector. Since detectFaces already returns a boolean meaning "a face was found", the natural answer for a missing bitmap is false. I could throw a clearer exception from the constructor instead. But that would push a new failure mode onto every caller, while false fits the existing contract.

I'll put the null check after faces is reset to a fresh one-element array, so anything that reads faces sees an empty slot rather than leftover results. faceCount is not updated on this path, so code that reads it directly probably needs a look. I'll also change the constructor comment to match the new behaviour. A test should build the helper with no image file present and check that detectFaces returns false without throwing.